The feedback code calls helper classes with unclear short names, such as rs0.b and rs0.a for null checks and equality, and similar opaque names elsewhere. This makes the code hard to read, review and maintain. Every module, including the screenshot attachment class, should use the standard Kotlin runtime intrinsics, so each check says what it does and behaves the same across the feature.

In ScreenshotAttachment, the constructor checks contentUri, filename, mimeType and data by calling rs0.b with the parameter name, and equals compares the four fields with rs0.a. It is unclear what these helpers are from their names. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: FeedbackLauncher, FeedbackConfig and FeedbackViewModel use checkNotNullParameter. So here I switch the import and use Intrinsics.checkNotNullParameter for the four constructor checks and Intrinsics.areEqual for the field comparisons in equals. The parameter name strings and the casts stay as they are, so a null argument still reports the same name. I could write plain Java checks or Objects.equals instead, but that would make this class differ from the other files in the same change.

The data comparison needs a separate look. areEqual on two byte arrays goes through the Object overload, which compares references and not contents. The class comment says equality covers the data, and Arrays is already imported, so I should check whether equals and hashCode agree on how they treat the bytes. A test should build two attachments with equal but separate byte arrays and assert the result, and should also confirm that a null argument throws with its parameter name. Any remaining rs0 imports elsewhere in the project still need a search.